MensagemLogLocal.toString() starts by initializing `data`, `codRet` and `msg` to `new String()`, and every one of those objects is overwritten before it is read. This is wasted allocation and clutter. The same pattern shows up across the logging code. The method should be cleaned up so that each variable is declared at its first real assignment. The formatted output must stay exactly the same.

Right now toString() allocates three empty strings for `data`, `codRet` and `msg`. It then reassigns all three from StringBuffer chains, so the empty strings are never read. The method slices `dataHora` at fixed offsets up to 17 characters and builds the [Data], [Hora], [Retorno] and [Descrição] lines with CRLF separators. Declaring `data` on its first StringBuffer assignment, and `codRet` and `msg` on theirs, removes the dead objects without touching the resulting text.

I could go further and collapse the repeated `new StringBuffer(data).append(...)` steps into one builder, or switch to StringBuilder. Both are tempting, but they go beyond removing dead initializers and would make the change harder to verify. I am keeping the scope to the declarations. I am applying the same edit to TransmissorDataSource, TransmissorDriverManager and LogAssincrono, where the same `new String()` or `""` pattern appears, and inlining the `temp` variable in MensagemLog. Behaviour is unchanged, and that includes a short `dataHora` still throwing from substring. A test should feed a 17-digit `dataHora` with a known code and message and assert the exact output string, CRLFs included, both before and after the cleanup.